The ContentActivty tests hard-code bare numbers for the content types they open: 101, 102, 103 and 104. They also hard-code raw ARGB literals such as 0xFFFF0000, 0xFF000000 and 0 for the colours they check. A reader cannot tell which page a test opens, or what colour a check expects, without looking elsewhere. If the type values in HomeActivity ever change, the tests will quietly test the wrong page. The tests should read in terms of named content types and named colours, with the behaviour under test left unchanged.

Right now the first four tests in ContentActivtyTest build their Intent with putExtra("type", N), where N is a literal: 102 for the privacy policy tests, 103 for the focus and recolouring test, and 104 for the return-button test. The back-navigation assertions compare the "returntype" extra against 104, and in the last loop against 101. The test names give some hint, such as privacyPolicyShowsItsFirstPage, but nothing in the code ties 102 to the privacy policy. The colour assertions compare getCurrentTextColor() against 0xFFFF0000 and 0xFF000000, and the ColorDrawable's colour against 0. The values are correct, but a reader has to decode them by eye.

The underlying problem is duplicated knowledge. HomeActivity owns the mapping from topic to type id, and the test repeats it as magic numbers. I want to replace those numbers with HomeActivity.PRIVACYPOLICY_ID, TIPS_ID, KNOWLEDGE_ID and COMMONSENSE_ID. This probably only works if those constants already exist and are visible from the test's package. Since no other file changes, I have to check that they are declared there with the values 102, 103, 104 and 101. If a name maps to a different number than the literal it replaces, the test would silently change meaning. So confirming that mapping is the one real risk.

I considered declaring private constants inside the test class instead. That would make the test more readable, but it would keep the two copies of the mapping apart. Referencing HomeActivity directly means the tests follow the production values. The same reasoning applies to the returntype assertion. The test already expects HomeActivity to receive the id back, so comparing against the same constant states the round trip plainly. For the colours, android.graphics.Color already provides RED, BLACK and TRANSPARENT, so I only need to add that import. Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. The assertions stay numerically the same.

One small thing to watch: the assertEquals calls currently compare an int literal against an int return value. 0xFFFF0000 as a Java int literal is negative, and so is Color.RED, so the overload resolution and comparison stay identical. The notFocused value is already read from R.color.focus_text, so I leave that alone. The drawable resource ids are already symbolic, so they stay too. The COMMONSENSE assertion gets longer, so I will wrap it across two lines to stay within the file's style.

Nothing outside this test file needs to change, assuming the HomeActivity constants are present. The Intent extras keys "type" and "returntype" stay as string literals. Naming those would mean adding something to production code, and that is outside this tidy-up.

The tests should still pin down exactly what they do now. The privacy policy opens on its first page with the expected text. Down and up on the title cycle through the five pages and wrap. Moving right shifts focus to the content and then to the return button, with the label recoloured red and then black and the scroll background cleared to transparent. Both the return button and back relaunch HomeActivity with the matching returntype and the clear-top and single-top flags. After the change, each failure message should read as a named topic or colour instead of a number.